The camera-profile editing screen has some small code-quality problems that make it harder to maintain. The camera capture is started with a bare literal request code, and a comment has to remind readers that it must match the constant that the result handler checks. An unused local is computed after a capture. The spinner adapter assignment carries a redundant cast, and the adapter's item accessor uses a meaningless parameter name. The screen should behave exactly as it does now, with code that cannot drift out of sync and reads clearly.

When a capture succeeds, onActivityResult shows a toast, adds the photo to the gallery, and reads listaDeImagensCamera.size() into tamanho. Nothing uses that value afterwards, and the list is cleared a few lines later so that only the newest photo is kept. I'm dropping the local. The capture intent is launched with startActivityForResult(intent, 1), and a comment explains that 1 has to equal CAPTURAR_IMAGEM. That coupling is fragile, because if either value changes, captured images stop being handled without any error. Passing CAPTURAR_IMAGEM directly removes the duplication. I'm cutting the comment down to the note that gallery picks use 2.

In both branches of the spinner setup, the ArrayAdapterSpinner instance is cast to ArrayAdapter<VereadorResposta> before it is assigned to spinnerArray. The adapter probably already extends that type, so the cast adds nothing beyond an unchecked-cast warning. I'm assigning at directly, and the compiler will confirm the types line up. The two branches still build identical adapters. Merging them is tempting, but it is outside this cleanup, so I'm leaving the structure alone. In the inner adapter, getItem(int arg0) becomes getItem(int position) to match getItemId and the matching renames in the other list activities.

None of this should change behaviour. The one change with real effect is the request code, which is only correct if CAPTURAR_IMAGEM is still 1 and the result handler compares against it. A check should confirm that a capture still reaches the RESULT_OK branch, clears the list and resets imagemBase64. It should also confirm that the presidente spinner still fills with listaVereadores.